In ColorsView1, the intent that returns the result to PhotoEditorActivity spells out the class's full package path inline. That makes the line hard to read and inconsistent with how other classes are referenced. The class should be referred to by its simple name, with no change in behaviour.

When the user finishes in ColorsView1, the code stores the trimmed bitmap in SharedBitmapHolder and clears SharedState.resultBitmap. It then builds an Intent whose target is written as the fully qualified com.PeldaTro.MenFormalShirt.PhotoMaker.activities.PhotoEditorActivity. It puts the "MESSAGE" extra "done" on the intent, calls setResult with RESULT_OK and finishes. The long inline name works, but it is noise, and the rest of the file uses imports. This is part of a broader readability pass that also touches things like Gravity.CENTER instead of 17 and clearer variable names elsewhere.

I'll add an import for PhotoEditorActivity next to the other project and androidx imports and use the short name in the Intent constructor. Before relying on the short name, I need to check that nothing else called PhotoEditorActivity is already imported or declared in this file, since that would clash. Behaviour stays the same: same target class, same extra, same result code. A test only needs to confirm that the returned intent still carries "MESSAGE" set to "done" and RESULT_OK.